The local variable names in the portal trade web view activity, and in several sibling classes, are cryptic or misleading. Examples include `in` for an Intent, `ne` for a MenuEntity, `b` for a Bundle, and a capitalised `WebViewCommonProxy` local that reads like a type name. Each is hard to follow on its own and differs from how the same thing is named elsewhere. I want these locals renamed so they say what they hold and follow ordinary Java lower camel case. Behaviour, strings, JavaScript interface names and message codes must stay exactly as they are.

In this activity, `errorForward` builds an `Intent` called `in`. Depending on the `WebViewErrorType`, it puts `errorCode` and `errorMessage` extras on it, then starts `ErrorActivity` with a fade transition and finishes. `init()` creates three JavaScript bridge objects named `WebViewCommonProxy`, `javascriptWebViewRequestService` and `nativewebviewProxy`. They are registered as "Native", "RequestService" and "androidNativeProxy". The handler's `handleMessage` casts `msg.obj` into a MenuEntity `ne` for case 92 and navigates with it. `onCreate` reads the "bundle" extra into `b`.

None of this is broken at runtime, but the names cost the reader effort. `in` looks like a stream and `ne` means nothing. `WebViewCommonProxy` is capitalised like a class, while its type is actually `NativeWebViewCommonProxy`, which invites confusion. `nativewebviewProxy` hides that the object is specifically the date picker proxy. The three bridge variables also use three unrelated naming styles for the same kind of thing.

I'll rename only locals, using names that match role and type. That gives `intent`, `commonProxy`, `requestService`, `datePickerProxy`, `menu` and `bundle`. I'm choosing `menu` rather than something like `menuEntity` because the matching code in `NativeWebViewCommonProxy.returnToTarget` becomes `menu` too. That keeps the sender and the receiver of message 92 readable in the same vocabulary. I considered a bigger cleanup: collapsing the four nearly identical branches in `errorForward`, or replacing the magic numbers 92 and 97. I'm leaving both alone. This change should stay a pure rename that is easy to review, and restructuring logic or constants belongs in its own change.

The string literals must not move. The JavaScript interface names "RequestService", "Native" and "androidNativeProxy" are what page scripts call, so only the Java variable on the left side changes. The extra keys "errorCode", "errorMessage", "bundle", "request" and "actionUrl" are the contract with `ErrorActivity` and with whoever launches this screen. I also need to check that no new name shadows a field. `intent` inside an Activity method sits next to `getIntent()`, but that is a method, so it's fine. Any field named `menu` or `bundle` still needs a look, though I expect none exist.

The same cleanup runs across sibling classes in the same pass. `showErrorPannel` becomes `showErrorPanel` in `ICBCWebViewForPortal`, together with its callers in that class. `it` becomes `intent` in `NativeWebViewCommonProxy`, `intent2` becomes `relaunchIntent`, `TestServerIP` locals and parameters become `testServers` and `servers`, and `photoNumber` becomes `phoneNumber`. The `showErrorPanel` rename is the one touching a method name. It is package-private and final, but I should search the project for other callers before assuming the class is the only one.

There is no new behaviour to test, so the check is that nothing drifted. It should still compile. A smoke test of `errorForward` for each error type should confirm `ErrorActivity` receives the same extras. A page calling `Native`, `RequestService` and `androidNativeProxy` should still reach the bridges. Message 92 should still navigate to the MenuEntity sent from `returnToTarget`. Launching with a "bundle" extra should still issue the encrypted request built from `request`, with `actionUrl` set.